The location mapping calls an opaque internal RxJava helper, `a_2` from the `internal.operators.mixed` package, with a numeric mode argument. This makes the flatMap-to-Observable step hard to read and ties the code to internals that are not stable API. It should use ordinary public RxJava operators and keep the same behaviour.

In mode 1, `DefaultSettingLocationMapper` loads the first matching location, falling back through `.d(SampleData.emptyLocation)`. It then passes that source to `a_2(2, firstLocation, DefaultSettingLocationMapper(...))`, which hands the result to a mode 0 instance. The other call sites being converted at the same time use `a_2` with mode 1 or 2 where a flatMapObservable-style chain is wanted, and they get `flatMapObservable(...)` on their source. I am reading mode 2 here the same way. So the clear form is `firstLocation.flatMapObservable(DefaultSettingLocationMapper(...))`, with the same nine constructor arguments. Then the `a_2` import can go.

I still need to confirm that `firstLocation` is a Single after `.d(...)`, so that `flatMapObservable` exists on it and typechecks against a `Function<Any, Any>` mapper. The raw `Any` typing may need a cast. A test should check that a setting with a matching location emits the mapped result. It should also check that a missing location still falls through to the empty-location path and maps the same way as before.